The Patcher culling test only proves that a far player's name is hidden behind a wall and comes back when the Entity Culling page turns culling off. It never checks that an entity's body is culled, because the font record only sees text. I want the test to also cover a second entity standing behind the wall whose feet would show through a gap under it. While culling is on, that entity should not be drawn. Once the toggle is off, it should be drawn again. This shows that the guard and the page's toggle govern real model rendering, not just nameplates.

Today `culling` starts the game with a far player at 0.5,64,55.5 and a three-by-three stone wall at z=5 filling y 64 to 66. It ticks until culling settles and draws a frame. It then checks `mc.field_71466_p.drawn` for "Player0", flips the page toggle, draws again and checks the name is back. That only measures the font stub. An entity's model leaves no trace there, so a culling path that hid names but still drew bodies, or the reverse, would pass unnoticed.

To see bodies, I need an entity whose rendering reaches the screen in a place I can check. I'll ask the harness for a target at 0.5,64,10.5, behind the wall. I'll also raise every wall block by one, so the wall now fills y 65 to 67. That leaves a one-block gap at y=64 where the target's feet would show when the target is drawn. Raising the wall keeps the far player's line of sight blocked at head height, so the existing "Player0" assertions should still hold. The harness's handling of the `target` key lives elsewhere, and I should confirm it spawns the entity where I expect.

For the check itself I'll read pixels rather than add another counter. What matters is what lands in the window, and a counter could agree with itself while the picture is wrong. A new helper, `underTheWall`, binds the main framebuffer with `func_147110_a().func_147610_a(false)`. The binding probably isn't left in place after a frame, and reading the wrong target would give meaningless bytes. It then reads a strip 854 wide and 30 rows tall from y=170 as RGBA bytes into a direct buffer from `BufferUtils`. The strip position is tied to the camera and window size the harness uses. If either changes, the strip needs to move.

The comparison is deliberately relative. I take one snapshot while culling is on and one after the toggle is off, and assert they differ. That avoids hard-coding colours that would break with lighting or texture changes. `ByteBuffer.equals` compares the remaining bytes. `glReadPixels` leaves the position at zero, so both buffers compare in full. The weakness is that any unrelated change in that strip between the two frames would also make them differ. Nothing else in the scene is moving, though, so the target's feet are the change I expect.

I take the culled snapshot right after the culled frame, before `page.toggle.write("false")`. The unculled one comes after the following `mc.frame()`, inside the assertion, so both reflect a fully drawn frame. The other assertions stay as they are: the system property, the name hidden then shown, and `entityCulling=false` written to the Patcher properties. I'll expand the javadoc so it says the target behind the wall is also withheld until the toggle is off.

The test should pin down three things. With Patcher present, the guard culls the body of an entity behind a wall, even when part of it would be visible. The name of the far player is hidden too. Turning culling off on the page makes both appear again in the same run.